LiquidSpringAnimationHelper's fields are being renamed to the project's m-prefixed convention, with clearer names such as mAnimTarget, mPressScale, mIsClickPressing and mExternalTransformCallback. MultiModeUpdater still uses the old names and must keep compiling and behaving exactly as before.

MultiModeUpdater's mode 0 branch casts its target to LiquidSpringAnimationHelper and reads animTarget. It stores every update value into pressScale. Only while isClickPressing is set does it take the pivot and either forward the scale to externalCallback or, when that callback is null, leave it to the target. Once the helper's fields become mAnimTarget, mPressScale, mIsClickPressing and mExternalTransformCallback, these references break.

I'm only renaming references, not touching the logic. pressScale is still written on every update, and the transform is still applied only while pressing. The external callback still gets applyTransform with equal scales, zero translation and the helper's pivot. TranslateUpdater, SpringEndListener, ResetEndListener, ResetTransformUpdater, ScaleStateUpdater, SpringEndHandler, ScaleUpdater and LiquidView need the same renames. springRegistry is left as is. A compile of the whole module is the main check. An existing press-scale test, if there is one, should still see the same scale and pivot both with and without the callback.